Screens opened from the sections menu should show the data of the section that was picked, not whatever the app guesses. Two cases are wrong today. A school with two live feed sections always gets the first one: opening "Sports Feed" shows the wrong title and the wrong posts. A dining section's locations only appear when they are supplied by hand, because the school's sections from the server don't carry them, so the dining filter has nothing real to offer. Each section should bring its own data, and the media tests should open screens the way a user does.

Right now the dining tests in MediaScreensTest reach the dining screen through open(R.id.diningFragment, 34). That relies on a FormRequest, built in the test's page list, of type DINING whose items carry DiningListing(41, "Lincoln cafeteria"). The locations exist only because the test puts them there. A real section from the server gets mapped through SectionDto, which has no field for items, so a dining section opened from the menu probably arrives with no locations. The filter sheet then has no chips, and there is no location to pick menus by.

The live feed has a similar cause. In LiveFeedViewModel, toolbarTitle takes the school's pages and picks the first one of type LIVE_FEED. The pager is built once and never looks at which section was opened. So a second live feed section gets the first section's name, and probably its posts too. The fix is to drive both from the current section use case. The title becomes the current section itself. The posts become a flow keyed on the section id, passed through distinctUntilChanged and flatMapLatest. That flow sets pagingSourceFactory.classId and builds a new Pager for each section, with cachedIn applied outside the flatMapLatest. I'd rather do this than patch the FormType lookup to match names, because the section the user opened is already the current section. Guessing it again from the school's pages is exactly what went wrong.

On the dining side, SectionDto gets an items list of DiningListing. That way the locations come with the school's sections, and the hand-made DINING FormRequest can leave the test's page list. With it goes the test file's DiningListing import. The three dining tests switch to openSection("Dining", R.id.diningFragment), so they go through the sections menu like a user. The stub server's fixtures still need a look, to make sure its Dining section lists "Lincoln cafeteria" and "High school cafe" and its menus include Pasta and Tacos. They also need a "Sports Feed" section with its own posts.

Some edge cases. The current section can be null before the school loads, so filterNotNull guards the flow. Re-emitting the same section must not restart paging, which distinctUntilChanged covers. On the filter sheet, the chip group has to keep a single choice, and tapping the checked chip again must keep it checked.

The tests should pin down the following. Opening "Sports Feed" shows "The Eagles won the regional final." and never "The choir performs tonight at 7.", and the toolbar title reads "Sports Feed". The dining screen still shows Pasta, and the disclaimer link and its fallback text keep working. While I'm here, I want the inbox's paging covered too. I'll add notifications "Notice 3" through "Notice 25" to the store, scroll to the end until "Notice 25" appears, and assert the adapter holds 25 items. That proves the second page past the first 20 loads and is appended.